The solar card's header title still expects the header scope as a `RowScope` and takes its text style from `MaterialTheme`. The other card headers, including charger, warm water detail and vehicle dimensions, work against the scope type `c0.L_2` and the typography accessor `m0.a0_2`. Because of this mismatch, the solar title may not receive the scope the header passes it, so it may not render. It should follow the same conventions as its sibling headers, so every card header behaves the same way. Its look and skipping behaviour should stay as they are.

Today `SolarTitleContent.invoke` casts its first argument to `RowScope` before calling `renderTitle`. `renderTitle` reads the text style through `MaterialTheme.INSTANCE.getTypography($composer, MaterialTheme.$stable).e()`. The sibling header lambdas now type their scope as `c0.L_2` (the name is unclear to me) and read the style with `m0.a0_2.a.c(composer, m0.a0_2.b).e()`. If the header hands every content lambda an `L_2`, the solar lambda's `RowScope` cast in `invoke` probably fails, or at least falls out of step with its siblings. That still needs a check against how `WidgetHeader` calls its content.

I want the smallest change that matches the siblings. The `renderTitle` parameter and the cast in `invoke` become `c0.L_2`, and the typography lookup uses the `a0_2` accessor, still taking `.e()`. Then the `RowScope` and `MaterialTheme` imports go away. I leave everything else alone. The skip rule (`$changed & 81` compared with 16 plus `getSkipping()`) stays. So do the trace start and end calls, the null check on the scope with the "$this$WidgetHeader" message, and the `TextKt.Text` call with the card primary colour and masks 8 and 42. Unlike `WidgetHeaderContent`, this class keeps calling `getSkipping` and `isTraceInProgress` by those names, so I don't touch those.

A test should invoke the lambda with an `L_2` scope and a non-skipping composer. It should check that the identifier's title renders with the card primary colour and the `.e()` style. It should also check that the body is skipped when the masked flags equal 16 and the composer is skipping, and that a non-Number third argument or a null scope still fails before anything renders.